In EqualizerManager's slot setup, the local holding the handle from EqualizerConvert's effectInit is named compHandle, as if it came from a compressor. That misleads readers of the equalizer code. The name should match what it holds, with behaviour left exactly as it is.

For each usage in this.usages, the setup loop creates 10 slots. Each iteration calls EqualizerConvert.getInstance().effectInit(), logs an error when the result is -1, and stores the value in a new EqualizerSlot through setHandle, together with the usage and a channel of -1. The variable is called compHandle, which is probably left over from similar compressor code. It suggests the handle belongs to some other effect, even though the log message next to it already says equalizerInit. I am renaming it to equalizerHandle so it matches the slot type and the log text.

This is a pure rename of a local variable, so the -1 check, the error logging, and the rule that a failed slot is still added with handle -1 all stay as they are. Nothing outside the loop refers to the local, so no other code needs to change. There is no new logic to pin down.